On the settings screen, the first tap on the date, sound or hint option in a session always saves 1, even when 1 is already stored. The tap looks like it does nothing, and the user has to tap twice to turn an option off. Each tap should flip the stored value from the start.

Right now the toggle fields check, sound and hint start at 1 on every launch, whatever is stored. In onCreate, SettingActivity reads the stored Date, Sound and Hint values and shows the checkbox image when one is 1, but it leaves the matching field alone. The click handler for re_date, and probably those for set_sound and unlock_hint too, works from that field. So the first tap writes 1 no matter what. Where 1 was stored, nothing changes until a second tap. The fix that fits the current structure is to set each field to 0 in the same branch of onCreate that finds a stored 1. That keeps the handler logic as it is, and I update the comment in the re_date case to say this.

A test should start from mixed stored values: Date 1, Sound 0, Hint 1. It opens SettingActivity and clicks re_date, set_sound and unlock_hint once each. Then it checks that the stored values are 0, 1 and 0. A value stored as 0 should still become 1 on the first tap, so the old path stays covered. I still need to check that the set_sound and unlock_hint handlers read sound and hint the same way re_date reads check.